The month exercise chart callback declares its X and right axes with the unclear type name i.h.a.a.c.a. That makes the chart setup hard to read and inconsistent with callers that are moving to the readable charting library names. The chart code should state its axis types plainly, with behaviour unchanged.

In ExerciseMonthResultCallback, fragment4's bar chart returns its X axis and right axis, and both are held in locals typed as i.h.a.a.c.a. The code then sets fields like w, t and j, and calls h, d, m and n with the month distance formatters. The type name tells a reader nothing. The sibling callbacks for daily consumption and steps, and the day fragment, are switching the same locals to com.github.mikephil.charting.components.AxisBase, and the limit line type to LimitLine. I want this file to match.

Here I only change the declared type of xAxis and axisRight3 to AxisBase. I don't add an import, because the other callers spell the fully qualified name and I'd rather stay consistent. What I still need to check is that getXAxis and getAxisRight return something assignable to AxisBase. AxisBase must also expose w, t, j, h, d, m and n with the same meaning. If AxisBase is only a supertype there, those members could come from a subclass, and the code would not compile. A compile plus a quick look at the month chart is enough to confirm that axis styling and labels are unchanged.